Several key and cache settings have names that say the wrong thing, which makes the platform key setup hard to read and easy to break. The key that maps to the select action is called "no key". The flag that makes the canvas fall back to key names is called "use Cyrillic". The image cache size limit is called a label width. One platform case is a bare number, and a Motorola comment says "up and down" where it means clear and back. Each name should describe what it does. Key handling and caching must behave exactly as they do today.

In the platform switch, each branch sets the soft keys, clear and back keys, and a field named Config.noKey, which is mostly 8 and 10 on the Nokia branch. The canvas key handler compares an incoming code against Config.noKey and returns 8 with keyMapped set. So the field holds the select key code, not a missing key. One branch also sets Config.useCyrillic to true. The canvas uses that flag only to skip the configured key codes and take the key-name path, as its own comment says ("unless key names are requested"). The Cyrillic letter tables are chosen separately through TextInput.keyChars. The name points readers to the wrong mechanism.

Config.maxLabelWidth is the worst case. The image cache in Resources compares imageCache.size() against it, evicts down to the limit minus a third, and recomputes it as min(150, min(1228800, freeMemory) / 8192). That is an entry count for the cache, and the Resources class comment already calls it a limit. Nothing about labels or pixels is involved.

I'll rename these to selectKey, useKeyNames and imageCacheLimit, and keep their defaults: -123456, false and 150. A rename is the right size of fix. Restructuring the platform switch into tables or moving the cache limit into Resources would change more than the confusion needs. It would also make it harder to show that behaviour is unchanged. While I'm in the switch, I'll replace the bare case 1 with PLATFORM_NOKIA, since the other branches already use named constants. I still need to confirm that PLATFORM_NOKIA really equals 1. Otherwise the Nokia codes, including backKey 8 and select 10, would move to a different platform. I'll also fix the Motorola comment. The value 1234567 is assigned to clearKey and backKey, not to up and down, and the same comment about BenQ and Siemens stays accurate.

These are public static fields, so every reference has to change together. That covers the platform setup, the canvas key mapping, Config itself, and the cache code and its comment in Resources. I should search the whole project for any other reads of noKey, useCyrillic or maxLabelWidth, such as settings screens or debug output. I also need to check whether any name is stored or read by string, which a compiler would not catch. The Math.abs comparison for soft keys and the clearKey/backKey branch returning 234008 stay as they are.

A test should pin down that behaviour is identical. For each platform value, the configured select, clear, back and soft key codes should match what they were before. On the platform that sets the key-name flag, the canvas should still bypass the configured codes. A key press equal to the select code should still yield 8. For the cache, the computed limit should still be capped at 150 and follow the free-memory formula, and eviction should still start at the limit and trim the cache to the limit minus a third.